After a reminder is saved, the callback switches back to the reminders list. It does this through the fragment manager with single-letter calls like l, b, j and e on types named b.n.a.i_2 and r. Nobody can tell what that code does. I want it written against the standard androidx FragmentManager and FragmentTransaction API, with the same navigation behaviour, so it can be read and maintained.

Today SaveReminderResultCallback shows a success message, builds a ViewRemindersFragment and gets the support fragment manager, typed as b.n.a.i_2. It then calls l(null, 1), b() to get an r, j(R.id.container, fragment, tag) and e(). The names are unclear. The existing comment says the back stack is popped before the list replaces the container, so these map to popBackStack(null, 1), beginTransaction(), replace(...) and commit(). OpenReminderCallback and RouteDetailsPresenter, which follow the same pattern, also use d(name), which is addToBackStack. I'm keeping the flag value 1 as it is rather than switching to FragmentManager.POP_BACK_STACK_INCLUSIVE. That way the behaviour is literally the same; the constant would be a readability follow-up.

I'll swap the import of b.n.a.r for androidx.fragment.app.FragmentManager and FragmentTransaction. This transaction doesn't go on the back stack, so there's no addToBackStack here. The same change is needed in the sibling callbacks and in RouteDetailsPresenter. I still need to check for any remaining b.n.a references. A test should check that after a save the stack is empty and the container holds ViewRemindersFragment under its class-name tag.